The feedback screen's submit code keeps the user's URL-encoded suggestion text in a local variable called `mTvSexUTF8`, a name that has nothing to do with what it holds. The fragment variant of the same feedback form has the same misleading name, and some helpers elsewhere also have local names that don't match their contents. This makes the code confusing to read and maintain. The wanted outcome is local names that say what they hold, with no change to what gets sent to the server.

In both submit paths of MoreRequestActivity, the code does the same thing. It checks that `strrequest` is not empty and shows a toast if it is. It then URL-encodes the text as UTF-8 into `mTvSexUTF8`, builds the `/MyService/addSuggest?` URL with `authMark`, `customerId` and `desc`, and calls `feedback(url)`. The variable name is unclear and suggests a sex field, while it really carries the encoded feedback content. That is the whole problem: readability, not behaviour.

I'll rename it to `contentUTF8` in both blocks, at its declaration, its assignment inside the try, and its use in the `desc` parameter. It is a local rename only, so there is no change to the URL shape, the parameter order, or the empty-string fallback when `UnsupportedEncodingException` is caught. The two blocks stay duplicated. Pulling them into one helper would be a reasonable follow-up, but it would mix a structural change into a naming cleanup. I'm keeping this change purely cosmetic so it's easy to review.

To be consistent, I'll give the same local in LYBanFragment the same name. I'll also fix the neighbouring misnamed locals: the `idCardStr` returns in the phone and address getters of UserInfoUtil, and `localAddress` in LoginWithIdentifyActivity, which actually holds a phone or ID number. There are no behaviour edge cases, since every rename is scoped to a single method. A compile plus one manual submission that checks the request still carries `desc` encoded exactly as before should be enough.